In the radio station screen, the location hint banner sometimes sits at the wrong height after the mini player shows or hides, overlapping the player or leaving a gap. The views also seem to go stale when the fragment's view is recreated, so later updates land on old views. The hint should always sit correctly above the player and track the current layout.

The fragment looks up errorView, recy, refreshLayout, hintView and mTvNetError through `by lazy` on mView. A lazy delegate caches the first result for the life of the fragment instance. If the fragment's view is torn down and inflated again, mView points to a new hierarchy while these properties still hold views from the old one. Any update then changes detached views, which would explain the hint not moving. I'll turn each into a property with a custom getter that calls findViewById on the current mView every time it is read. That costs a small lookup per access, which is fine for these few views. I'm not caching per view lifecycle and clearing it in onDestroyView, because that needs more bookkeeping for no clear gain here.

Separately, in the branch that sets hintView's bottomMargin from ScreenSize.playerHeight plus the x_24_00 dimension, the code changes the RelativeLayout.LayoutParams fields in place without asking for a new layout pass. So the new margin may not show until something else triggers layout. I'll call hintView.requestLayout() after the margin branch so both cases take effect right away. The getters still assume mView is non-null, so callers must only run while the view exists, the same as with the lazy version. A test should recreate the fragment view and check that the hint margin follows the player height.